The shared click dispatcher for our list adapters no longer fits the adapter classes it works with. The lesson-text sentence adapter and the feedback-type adapter have been renamed, and the scene-category list now uses the common skeleton binding adapter. After a tap, the dispatcher refreshes lists through two short, unclear methods, `v()` and `w(position)`. It should cast to the current adapter classes and refresh rows with the standard RecyclerView notifications. Every click branch should keep the same selection, callback and refresh behaviour, so that the app builds and taps still update the right rows.

MultiClickListener takes an owner adapter, a position, an item and a numeric case. It casts the owner to the adapter that case expects, updates that adapter's selection state and fires its callback. Then it refreshes the list. Today the refresh goes through `adapter.v()` when the whole list should redraw and `adapter.w(position)` when one row should. The names are unclear, and I can't rely on every adapter still having them, especially adapters that now come from a shared base such as SkeletonBindingAdapter. The scene-category adapter now creates `MultiClickListener(this, position, item, 2)` from that base, so the listener has to work against whatever that base provides.

The mapping is direct. Each `v()` becomes `notifyDataSetChanged()` and each `w(x)` becomes `notifyItemChanged(x)`. These are the standard RecyclerView.Adapter calls, and every RecyclerView adapter has them regardless of its base class. I considered adding `v`/`w` to the new base class as forwarding helpers. That would keep two names for one operation and hide what each branch refreshes. Calling the platform methods directly makes it clear whether a branch redraws one row or the whole list, and the comments in cases 3 and 19 already depend on that difference.

The renames come along with this. Case 3 must cast to AiLessonKeWenSentenceAdapter, and case 24 to FeedbackTypeAdapter. Otherwise the imports don't resolve. The dialog code that builds the sentence adapter with `(list, true)` is moving to the new name at the same time. The remaining callers and the other files in this set still need a look, so nothing keeps a stale import.

Ordering matters in a few branches, and I keep it exactly as it is. In case 3, the old selection is notified before `selectedPosition` changes, so that row redraws as unselected. Then the new position is notified, and `onRecordUpdate(position)` runs last. All of this happens only when `areRecordedUpTo(position - 1)` holds; otherwise the else branch runs instead. Case 16 reports the diamond before refreshing, while case 17 refreshes before `itemClick`. Case 18 sets `highlightColor`, invokes the `GiftNumClickListener` and then refreshes. Case 23 toggles `isSelectMode` and refreshes before it updates the select view's text. Case 19 marks `unread = 0` locally and refreshes only that row. Case 25 passes the full `selectedSentences` to `selectCallback` and then refreshes only the toggled row. One edge case needs checking: if `selectedPosition` in the sentence adapter can start at an out-of-range value, `notifyItemChanged` on it would be worth guarding. The current code passes that value straight through, and I leave that as it is.

I'm not changing which branches do a full refresh and which refresh a single row. Narrowing `notifyDataSetChanged()` to targeted updates in the selection lists (cases 1, 2, 16, 17, 24, 26) would be a separate improvement. It needs the previous index in each case, and that should be its own change.

Tests should cover a few things. Tapping a row in the single-selection lists updates `selectedPosition` or `selectedIndex` and triggers a full refresh. In case 3, both the previously selected row and the tapped row are notified, in that order, and only when the earlier sentences are recorded. Cases 19 and 25 notify only the tapped position. The scene-category list still routes taps through case 2 and reports the category to its click listener.